BabyViewModel's request chains call two methods named `w0` and `m6`. It is unclear what they are, and they probably do not match the RxJava API the project builds against. This affects every request here: baby info, multi items, counts and the multi upload. The class should use the standard RxJava operators for applying the shared scheduler setup and for subscribing with the result handler. The goal is that these requests build, read clearly, and match how the sibling view models are being written. What each request does, including which LiveData it posts to, should stay the same.

Every request method in this class follows one pattern. It takes a stream from `apiService`, passes `RxSchedulers.applySchedulers()` to `w0`, passes a new `HttpResultSubscriber` to `m6`, and hands the result to `addDisposable`. From the arguments, `w0` plays the role of applying a transformer and `m6` the role of subscribing. Beyond that, the names tell me nothing. A reader cannot see what they do, and the code is tied to method names the RxJava types probably do not offer.

The fix is to use the real operators for those roles. `compose` takes the scheduler transformer. `subscribeWith` takes the subscriber. I choose `subscribeWith` over plain `subscribe` for a reason. `addDisposable` needs something it can dispose, and `subscribeWith` returns the subscriber itself. `subscribe` with an observer argument returns nothing usable. This only holds if `HttpResultSubscriber` is itself disposable, which I expect but should check. I also considered adding helper methods named `w0` and `m6` so the call sites stay as they are. That would keep the opaque names and fix nothing for the reader, so I reject it.

The callbacks stay as they are. `onSuccess` still calls `postValue` on the LiveData it was given. The failure paths are not touched. The existing note on the `uploadMulti` method also stays valid: several replies can land in one LiveData before the main thread runs, and observers then see only the last. This work neither fixes nor worsens that.

The same rewrite is needed wherever the pattern appears, not just in this class. That includes `MultiViewModel` and the other methods in this class. I should also check that the `BaseViewModel2` import path and the `apiService` method names these methods call still resolve. A first test is simply that the module compiles. Beyond that, I would stub `apiService` to emit one value and check two things: the LiveData receives that value, and a disposable is registered through `addDisposable`. A failing stub should reach `errorCallback` in the methods that forward errors, when a callback is set.